The class that drives the game screen has two names for loading persisted data and two for saving it. There are private loadSettings and saveSettings methods that do the real work, and public loadRecords and saveRecords methods that only forward to them. Internal code calls the private names while outside callers use the public ones, so readers have to follow an extra hop. Comments also refer to both names. Only one public pair should remain, loadRecords and saveRecords, used everywhere. Outside callers must see no change in behaviour or in the persisted data.

Right now the record-store work sits in two private methods. loadSettings opens the store if needed and rebuilds stats from records 31 and 32 as high * 65536 + low. saveSettings writes the music flag into record 1, plus altSlot, keyHeld and the rest. Near the end of the class, the public loadRecords and saveRecords do nothing except call those private methods. The internal call sites all use the private names: the settings menu toggle, the match-end commit, the results-screen exit, the reset-data path that saves right after resetData, and resetState. Comments are mixed too. One says the stats split is "in saveSettings", and another says "loadSettings never reads" record 1. Having two names for one operation is just indirection.

I could simply delete the public wrappers and call the private methods directly. That fails because loadRecords and saveRecords are the names outside code uses, and the task requires those callers to stay unchanged. So I'll keep the public names. I'll rename the private bodies to loadRecords and saveRecords, make them public, and delete the forwarding pair, since it would otherwise clash with the renamed methods. Every internal call and both comments then switch to the record names.

Behaviour should not change at all. The method bodies stay as they are, including the record numbering, the store-open fallback, and the fact that record 1 is written but never read back. Visibility only grows from private to public for the same public names that already existed, so no caller loses access. I still need to search the rest of the project for any remaining loadSettings or saveSettings references, such as reflection, other classes, or comments. Those names would stop existing, and the build would catch any stray call.

A test should pin down the round trip. Set stats and the settings fields, call saveRecords, reset the state, then call loadRecords, and confirm the values come back. That includes a stat built from a small high part and a small low part. Calling resetState should also still load persisted values over the defaults. The reset-data path should still leave a complete store behind, so that a later load finds every record.